On the chat info screen, the "no message prompt" switch works the wrong way round: it shows as checked when the friend is not muted, and checking it unmutes him. It should be checked exactly when the friend is muted, and turning it on should mute him.

Right now ChatInfoActivity.setMsgNoPromt sends the inverse of the switch state, so checking it passes false. FriendHelper.fetchFriend also loads the switch as the inverse of isMsgNoPrompt. The switch therefore means "messages prompt", while its name and the user's expectation say "no prompt". Both places have to flip together. If only one flips, the loaded state and the state sent back disagree and a single tap does the wrong thing. I'm also updating the fetchFriend doc comment, since it describes the old meaning.

The test needs the most care. With the fix, the expected state after the load is unchecked, and that is indistinguishable from the default. So waiting for isChecked to become false would pass before fetchFriend has even run. Instead I queue a no-op ImClient.async after the screen's own load and idle until its callback fires. This relies on ImClient running async work in order, which I should confirm. Then I assert the switch is off. After the tap mutes the friend, reopening the screen must show the switch checked, so that assertion becomes assertTrue.